In ImageSurface, the three places that rebuild the BufferedImage around the pixels array name the data-buffer local `dbi`. That abbreviation is hard to read next to the fully spelled-out locals beside it, `model` and `raster`, and the comment explaining that the buffer wraps pixels without copying. The local should get a descriptive name that matches its neighbours in all three places. This is a readability cleanup only. Rendering, sizing and how the image shares the pixels array must not change.

The class builds its image the same way in three methods. One is the method that calls `allocateBuffers((short) 16990)` and carries the explanatory comments. The other two are `resizeBuffers` and `recreateBuffers`. Each wraps `pixels` in a `DataBufferInt` and makes a `DirectColorModel` with masks 16711680, 65280 and 255. It then creates a writable raster from a compatible sample model and that buffer, and assigns a new `BufferedImage` to `image`. The buffer local is named `dbi` in all three. It is the only abbreviated name in these blocks, so I'm renaming it to `dataBuffer` to match `model` and `raster`.

I'm leaving the duplication alone for now, although the repeated blocks invite pulling out a shared helper that builds the image. That would change the structure, and the goal here is only naming. Keeping the three blocks parallel also means the rename is mechanical and easy to check. Each `dbi` occurs twice per method, once in the declaration and once as the argument to `Raster.createWritableRaster`, so both occurrences have to change together in each method. The local's scope ends at the method, so nothing outside these methods can refer to it. Related renames elsewhere in the project may be going in at the same time, and I should check those separately.

Behaviour stays the same. The buffer still wraps `pixels` directly, so renderer writes still show up in the image without a copy. The odd multipliers passed to `createCompatibleSampleModel` and the short values passed to `allocateBuffers` are unclear, but I'm leaving them untouched. No new test is needed. Existing tests that render to this surface and read back the image should still pass unchanged, and it is worth confirming that the image still reflects writes to `pixels`.